The General tab in profile settings is empty. Users cannot turn off chats or meeting requests, keep their profile out of the community's attendee lists, change their password, or delete their data. Each privacy and community switch should show the saved value and save as soon as it is toggled.

Right now WebSettings carries only notification flags, each mapped with SerializedName: new meeting, post activity, pushFromOrganiser and the rest. It also has type and the per-channel DESKTOP and EMAIL groups, and for notifications a null flag counts as on. The privacy calls probably exchange the same kind of flat JSON object, so I'd rather reuse this class than add a second model next to it. That means adding nullable Booleans optOutChat and optOutMeeting under those exact keys. I also need to note in the class doc that isDisabled marks the hidden-from-community case; I still need to check where that field is declared.

One edge case is null. For these opt-outs the tab should treat null as off, checking only for == true, which is the opposite of the notification rule, so the doc has to say this. Defaulting both fields to null keeps existing constructors working. It probably also lets a request like WebSettings(optOutChat = true) change just that one flag, provided the serializer drops nulls; I still need to confirm that.

Beyond this class, the view model needs to fetch and update privacy and the community setting, and to delete data. The fragment and its layout also have to be written. A test should seed optOutChat = true, open the tab, and check the switch is on. It should then toggle the chat and community switches, read back optOutChat == false and isDisabled == true, and reopen the tab to confirm the saved state is shown.